The fragment classes behind the start screen, the weight scale and the first-run suggestion overlay have names that say nothing about what they do, which makes the hosting activity and the screen tests hard to read and maintain. They should carry names that state their role: start screen, measuring scale, suggestion. Behaviour must stay exactly as it is.

Right now the activity keeps `masureFragment` as a `Mesvyg` instance and a lateinit `suggestFragment` typed `Sugelqd`. `showStaoqcsg()` puts a `Staoqcsg` into `mainFrame` with `showEditExample()` as its callback. `showSuggest()` builds a `Sugelqd` whose callback starts the period animation on the scale and then hides the suggestion. The code works. The trouble is only that the reader has to open each class to learn that `Staoqcsg` is the play screen, `Mesvyg` is the scale and `Sugelqd` is the tap-to-dismiss overlay.

I'll rename the three classes to `StartFragment`, `MasureFragment` and `SuggestFragment`, and rename `showStaoqcsg` to `showStartFragment` along with its call in `onCreate`. I'll keep the activity name, the `masureFragment` property spelling, the layouts, the view ids and the no-argument constructors, so the rename stays narrow and the transactions behave as before. The screen tests import and type-check these classes, so their imports and `is`/`as` checks change too. After the rename they should still pin down the same flow: start screen first, play opens the scale, the suggestion appears only on first start, and rotation behaves the same. Any other references to the old names, in code or XML, probably exist only here, but I still need to search for them.